The login callback maps server status codes to user-facing error messages using bare numbers (12, 9, 437, 443). Nobody can tell what those numbers mean without checking elsewhere. The goal is readable, self-explaining status handling with no change in which message the user sees.

Today `LoginBoxCallback.onStatus` dismisses the loading dialog and switches on `stateCode`. Code 12 shows the wrong-password string, 9 shows account-unexist, 437 shows account-forbidden and 443 shows account-auditing. Only the last two carry a Chinese comment, and the meaning of each value lives in my head rather than in the code. The same cleanup is happening across the SDK: `MotionEvent.ACTION_UP` instead of 1, `Toast.LENGTH_SHORT` instead of 0, and handler message ids on `AuthStateHandler`. So I'll refer to named constants on `UserModel`: `WRONG_PASSWD`, `ACCOUNT_UNEXIST`, `ACCOUNT_FORBIDDEN`, `ACCOUNT_AUDITING`.

I put the constants on `UserModel` rather than as private fields in this callback, because these are server login status codes that other login paths probably also check. That call site still needs a look. They must be compile-time `static final int` values so they stay legal `case` labels, and each must hold exactly its old number: 12, 9, 437, 443. Any other code keeps falling through to the existing handling. A test should feed each of the four numeric codes and confirm the matching string resource is chosen, and that an unrelated code leaves `msg` as passed in.